Several binding adapters misbehave. When image rounding is on, the loading placeholder is rounded on all corners even if the image is set to round only the top or only the bottom. Its radius also looks wrong, because it is not converted from dp like the rest of the app's sizes. The withdraw status binding crashes when the status is null. The place row in settings crashes when the user is logged in but the user info is null. The phone verification hint shows a digit count instead of the number when the number has four characters or fewer. All of these should be fixed.

In the image adapter, when `radius > 0`, I build a thumbnail with `buildRoundedGlideRequest(context, bgImageLoadingId, radius)`. That helper always applies `RoundedCornersTransformation(radius, 0)`, which rounds every corner, and it uses `radius` as raw pixels. The adapter also has a `radiusType` value. The main image probably honours it and probably converts dp, so while loading the placeholder has a different shape and a smaller curve than the image that replaces it. That undercuts the comment's stated goal that the placeholder matches the final shape.

I'll keep the helper as a plain pixel-based builder and give it a `RoundedCornersTransformation.CornerType` parameter. I'll update its comment to say the radius is in pixels. The dp-to-pixel conversion happens at the call site through `DensityUtil.dpToPx(radius)`. The call site also maps `radiusType` 1 to `CornerType.TOP`, 2 to `CornerType.BOTTOM`, and anything else to `ALL`. I could convert inside the helper instead, but the comment says it does no dp conversion, and keeping the units explicit at the caller avoids double conversion if anything already passes pixels. I should confirm this mapping matches whatever the main request uses for `radiusType`. Changing the signature breaks any other caller of `buildRoundedGlideRequest`, so I need to search the project and update each one with an explicit corner type, probably `ALL`.

`setWithdrawListStatus` calls `data.equals(...)`, which throws when the bound string is null. That can happen before the item is populated. Flipping each check to `"0".equals(data)` and the same for `"1"` and `"-1"` makes null fall through like any unknown code. The comment says such codes leave the text and colour unchanged, and that behaviour stays.

In `setBindingMobileText`, the ternary's else branch is `phoneNum.length()`, so a number like "123" gets concatenated as "3". The comment only covers the more-than-four case, but the intent is clearly to show the number. Numbers of four characters or fewer should therefore appear in full. Returning `phoneNum` fixes it. The empty case still goes to the "no bound phone" message.

`setItemPlaceRightText` dereferences `userInfo` as soon as `LoginChecker.isLoggedIn()` is true. Data binding can call it with null before the user data arrives. Adding `userInfo != null` to the condition means a logged-in user with no data yet is handled like the logged-out case, which per the comment writes nothing. I need to check what the existing else branch actually does before relying on that. When the data arrives later, the binding runs again and fills the text.

Tests should cover the following. `setWithdrawListStatus` with null should leave the text untouched and not throw, and "0", "1" and "-1" should still set their labels. The phone hint should end in "5678" for a longer number and show "123" in full for "123". The place setter should not throw for a logged-in user with null info. For the thumbnail, I'd check that `radiusType` 1 and 2 give top-only and bottom-only rounding, that other values round all corners, and that the radius equals the dp conversion of the bound value.